Null-tolerant equality checks are done in more than one way across the keyboard code. Some code calls an opaque helper, cd.k_2.b. Other code calls a project-local Intrinsics class. LayoutCatalog.equals compares its two script fields through cd.k_2.b, and its comment names that helper. The goal is one clearly named, standard null-tolerant equality helper used consistently, so the comparisons read plainly and behave the same everywhere.

LayoutCatalog.equals calls equals directly on groups, current, resolvedLayoutID, customLayouts, presets, panels and quickPresets, so those fields must be non-null. Only languageScript and currentScript go through cd.k_2.b, which is presumably a null-tolerant equality check. The name says nothing, and the comment above the return repeats it. Other classes such as LayoutSelector, TaskRunner and FieldTapAction use app.util.Intrinsics instead. I want one helper everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath next to the Kotlin Function0, Pair and Unit types.

In this file I import kotlin.jvm.internal.Intrinsics and call areEqual on the two script fields, updating the comment to match. The other fields stay on direct equals, so their non-null requirement is unchanged. The swap should not change behaviour, but I still need to confirm cd.k_2.b really treats two nulls as equal and otherwise defers to equals. The other classes drop their app.util.Intrinsics import and use the fully qualified Kotlin name instead. FaqContentLambda imports it. A test should check that two catalogs are equal when both script fields are null, unequal when only one is null, and equal for matching non-null scripts.